The inbox requests web screen no longer builds against the reworked web view base class and the consolidated plugin entry point. The base class now expects subclasses to supply the URL matcher through an overridable getter instead of an overridden property, and the plugin's old component accessor is gone. Bring this screen in line and keep its behaviour unchanged.

Today InboxRequestsWebViewFragment overrides a urlMatcher property, lazily built from InboxRequestsStateFactory. On start and after refresh it launches a badge-count fetch in the fragment's lifecycleScope through CraftsmenPlugin.component. Both of those contracts are changing. The base class now declares the matcher as a getter function, and the plugin is reached through CraftsmenPlugin.instance, the same entry point already used for scope access elsewhere. The sibling web fragments need the same treatment.

To keep the "build once per fragment" behaviour, I keep a private lazy property and have getUrlMatcher() return it, rather than building a new factory on every call. The messenger and fee center fragments document that the matcher is reused after first access, so a per-call construction would quietly change that. The badge fetch stays on the fragment's lifecycleScope, so it still outlives view destruction, and it still runs after super.refresh(). Only the accessor changes. A test should check that repeated getUrlMatcher() calls return the same instance and that start and refresh each trigger fetchBadgeCounts once.